The assistant screen has no test coverage for two situations. First, a user may send a message, open a different conversation from history, and only then have the send fail (for example, the connection drops). The failure must stay with the abandoned send, and the conversation now open must look exactly as it did. Second, the history list should show the newest conversation first, and a send the server refuses (such as one naming a photo that does not exist) must not leave a new, empty conversation behind. Both behaviours should be pinned down by tests so they cannot quietly regress.

The test's gateway delegates everything to the test repository. Its only change today is to `call`: while `failedReply` is set, it rewrites the last `chat/messages` row to a failed turn. That fakes a server that recorded a failed reply. It cannot fake a send that is still in flight and then dies on the transport. The race I want to cover needs exactly that: the send is pending while the user opens another conversation, and only afterwards does it throw.

So I'm overriding `stream` on the gateway object. When a new nullable `heldSend` (a `CompletableDeferred<Unit>`) is set, `stream` suspends on it and then throws an `ApiException` with the message "The send was lost.". When it is null, it falls through to `repository.stream`, so every other test keeps its current behaviour. A deferred lets the test decide exactly when the failure lands. A delay would make the ordering depend on timing. In the first test I set the hold, call `send`, then `openDemoConversation`, then complete the deferred and wait for idle. The assertion is that the demo's own reply ("The garden looks settled") is still on screen and no text containing "The send was lost." appears. If the screen attaches a late error to whatever conversation is current, this test catches it.

The second test goes to the data layer through `call("chat/conversations")`, reading the title of each row. After one successful send and its reply, I expect the titles in order: "How is the garden?" first, then the demo's "A morning in the garden". That pins newest-first ordering.

Next I call `repository.stream` directly, not through the gateway, with `attachment_ids` naming "no-such-photo". The call should fail, and the title count should still be two, so a refused send creates no conversation. I go straight to the repository here so `heldSend` cannot interfere, and because refusal is a server-side property, not a screen one. I'll probably need to confirm that the repository really validates attachments before it creates the conversation row. If it doesn't, this test will expose that, which is the point. No production code changes are intended. This work is coverage only, and the only imports it needs are `ApiException` and `CompletableDeferred`.